The cancellation card's dialog helper no longer builds against the current shared dialog components. The branded alert dialog and the change-date dialog have new parameter names, and the date dialog now reports the chosen date as a Long instead of a LocalDate. The keep-service confirmation and the reschedule flow must keep working exactly as before: the same callbacks fire for confirm, cancel and dismiss, and the same analytics events are sent. The helper also needs to hand the selected date to whoever reschedules the cancellation in the form the dialog now provides.

Today ConfirmKeepServiceDialog calls BrandedAlertDialog with message, positiveText, negativeText, onDismissRequest, onPositiveClick and onNegativeClick. The change-date dialog receives onRescheduleCancellation and onDialogCancelled. onRescheduleCancellation is typed (LocalDate) -> Unit, which is the only reason java.time.LocalDate is imported. The shared components have been reworked, so none of these names line up any more. The change-date dialog also now delivers its selection as a Long, probably epoch milliseconds from the Material date picker, though I still need to confirm the unit.

Most of the fix is mechanical renaming. message becomes text, positiveText becomes confirmText, negativeText becomes dismissText, onDismissRequest becomes onDismiss, onPositiveClick becomes onConfirm and onNegativeClick becomes onDismissAction. On the date dialog, onRescheduleCancellation becomes onConfirm and onDialogCancelled becomes onNegativeClick, while startDate, endDate, analyticsService and onDismiss keep their names. The confirm and cancel lambdas keep their bodies: each calls its callback and then sends CANCELLATION_CARD_KEEP_SERVICE_CONFIRM_CLICKED or CANCELLATION_CARD_KEEP_SERVICE_CANCEL_CLICKED with "IDT_CANCELLATION_CARD". Plain dismissal still maps directly to onDismissRequest and sends no analytics.

For the date type I have two options. I could convert the Long back to a LocalDate inside the helper and keep the constructor signature. That would force this class to choose a time zone for the conversion, and getting that wrong shifts the date by a day near midnight. Instead I change the constructor parameter to (Long) -> Unit and pass the value through untouched. The conversion then belongs to whoever actually reschedules, which is probably a ViewModel that already knows how the backend wants the date. The LocalDate import goes away. Every place that constructs CancellationCardComposeDialogHelper must now supply a Long-accepting lambda, and those call sites and their date conversion still need a look.

A test should check four things. Confirming calls onConfirmKeepServiceDialogConfirmed and sends the confirm event. The dismiss action calls onConfirmKeepServiceDialogCancelled and sends the cancel event. A plain dismiss only calls onDismissRequest. Picking a date forwards the exact Long to onRescheduleCancellation, and cancelling the date dialog calls onChangeDateDialogCancelled.